ContentDialog and several other dialogs refer to their themes and strings through the nested resource classes imported directly, as R$style and R$string. An Android build does not treat these as normal Java class references, so the dialogs do not compile cleanly against the generated resources. Every style and string reference should go through the app's ordinary R class, with no change to dialog behaviour.

Right now ContentDialog imports com.game.hub.center.jit.app.R$style. Three of its constructors pass themes from it to Dialog's constructor: the AgentInviteActivity one and the FragmentActivity-with-string one use R$style.NoramlDialog, and the Context-with-Callback one uses R$style.NoramlDialogWithBgColor. In Java source a dollar-sign name like R$style is not how you reach a nested class, and the resource classes the build generates are meant to be used as R.style and R.string. So these references are the problem, not the dialog logic. The fix is to import R and write R.style.NoramlDialog and R.style.NoramlDialogWithBgColor. I will keep the misspelled "Noraml" names as they are, because they have to match the existing style resources. Renaming them would turn a reference fix into a resource change.

The same pattern appears in other dialogs. PirateNoticeDialog uses R$style. PirateBuyDialog uses both R$style and R$string, for str_unit, str_pay and str_maps_left. Those files get the same treatment: one R import replacing the separate nested imports, and the other project files with the same pattern probably need the same edit. Nothing about type, owner, bindings or callbacks changes. A compile of the module is the main check. A quick test should confirm that each ContentDialog constructor still applies its expected theme and that PirateBuyDialog's button text still reads the pay string, then the unit, then "10".